A floor template currently carries nothing but its id. That leaves the floor designer in the back office with nothing to list under a floor and nothing to restore. Templates need a name, the floor they belong to, a flag saying which one is the floor's default layout, and a place to keep each table's position on that floor. With these, an operator can keep several named table layouts per floor and switch between them.

Today BaseShopFloorTemplate holds an id, a cached hashCode and the Comparable/Serializable plumbing, with REF and PROP_ID as its only property constants. The new floor designer view lists a selected floor's templates in a JList and passes the chosen one to the floor view. To do that it needs a label for each template, the floor that owns it, and the stored table layout. I'm adding four fields to the base class, each with a getter and setter: name, floor (a ShopFloor reference), defaultFloor, and properties. I'm also adding PROP_ constants for name, floor and defaultFloor, so criteria code can refer to them the same way it refers to PROP_ID.

For positions I'm using a Map<String, String> of "x,y" keyed by table id rather than a separate entity. This keeps the template self-contained, though the Hibernate mapping probably needs a map element and a table for it. The mapping and the DAO queries also need a look. defaultFloor is a Boolean that may be null, so isDefaultFloor returns FALSE when it is unset and callers never have to unbox a null. properties may be null on a new template, so the designer should guard for that. A test should pin down that name, floor, defaultFloor and the position map round-trip through the DAO, and that an unset defaultFloor reads as false.